When the embedded video can't be copied out of a motion photo, the LivePhoto builder still hands back a LivePhoto with both the image and video paths set. Callers then treat it as a valid live photo and point at a video file that may not exist. A failed export should produce no LivePhoto at all, the same result as an image that isn't a live photo.

Right now getLivePhotoFromImage calls BrataVioUtils.exportVideo and only drops its result into a debug log. It then always sets imagePath and videoPath on the new LivePhoto and goes on. The method's own doc comment admits this: the export result is only logged. So a failed export can't be told apart from a good one. From the log call, exportVideo seems to return a status code, and 0 probably means success. I should check that convention inside BrataVioUtils before I rely on it.

My plan is to compare the return value with 0, log the resulting boolean, and return null when it is false, before any paths are set. I prefer this to clearing or emptying videoPath because null already means "not a live photo" to callers. Callers of getLivePhotoFromImage probably already check for null, but I still need to confirm that. I also need to rewrite the doc comment to match. A test should stub exportVideo to return a nonzero code and assert null. A second test should return 0 and assert that both paths are set.